Starting voice dictation from the first fragment's input field currently goes through a helper that lives in an ad-info utility in a common package. That makes no sense to readers. Speech-input startup should sit with the other input-panel helpers, and every caller should use it from there.

When the mic is tapped in InputClickListener and the RECORD_AUDIO permission is already held, the click calls MaxAdInfoUtils.startSpeechInput with the fragment's binding. CallbackRouter makes the same call by its fully qualified name once permission is granted. The helper only starts the binding's speechView against inputEditText, which is input-panel behaviour and has nothing to do with ad info. InputPanelUtils already holds binding-level helpers such as updateCounter, so the natural fix is to give it a startSpeechInput(FragmentFirstBinding) and point both callers at it. Other places could call speechView.start directly, but one shared helper keeps both entry points in step.

Both call sites must move together. The listener also needs its import swapped. I still need to check whether anything else calls MaxAdInfoUtils.startSpeechInput before I drop or keep the old method. Behaviour should stay the same: CallbackRouter still uses fragment.binding!!, so it still throws if the view binding has been cleared. A test should confirm that the permission-granted path in both places starts speechView on inputEditText, and that the denied path in CallbackRouter still shows the speech_permission_error toast.